The banner click handler on the teacher first page is named TeacherFirstPageBannerPageListener, which sounds like it reacts to page changes. It actually handles item clicks. It should carry a name that says so, so readers don't confuse it with a page-change callback.

TeacherFirstPageFragment builds a TeacherFirstPageBannerPageListener and passes it to the ConvenientBanner's setOnItemClickListener in two places. One is when the view is set up. The other is after setPages with TeacherFirstPageBannerItemFactory. The class implements OnBannerItemClickListener and only keeps a reference to the fragment, so the "Page" in its name is misleading next to a page-change listener. I'm renaming it to TeacherFirstPageBannerClickListener. That keeps the TeacherFirstPageBanner prefix shared with the item factory and lines it up with the interface it implements.

This is a rename only. The class body, the constructor that takes the fragment, and the package-private visibility all stay the same. Both construction sites in the fragment need the new name. The class and its file move together. I should search the project for any other references to the old name, probably none outside this package. No new behaviour needs a test. A build that compiles, plus a quick check that tapping a banner item still reaches the fragment, is enough.